The category grid on the first-launch screen refers to its views, drawables and dimensions through classes with unclear names (`SearchEvents`, `EmptySearchResult`, `SearchMoreItem`). It reads colors through a `ContextCompat.a` call that is not the support library's public method. As a result, the grid does not fit with the rest of the app's resources. That makes the new first-launch category picker, and its tests, hard to build and check.

The grid should use the app's regular resources and the public support API. Its behaviour must stay exactly the same: tiles, checkmark, text colors, dimming, gradient and margins.

`SelectCategoriesGrid` builds one tile per `FirstRunSection`. For each tile it sets the title, hides the overlay in the compact layout, and calls `updateTileAppearance`. That method shows a checkmark and white text when the tile is selected, and no overlay drawable with black text when it is not. If a selected image name exists, it also clears or applies `dimmedFilter` and switches the gradient background between the plain and the white top-half gradient. `onMeasure` reads the tile margin before `onLayout` uses it.

All of the view IDs go through `SearchEvents`. Drawables go through `EmptySearchResult`, and the margin goes through `SearchMoreItem`, all three imported from `app.resources.arrays`. These names say nothing about what they hold. A view ID living in a class called `SearchEvents` is misleading, and I cannot tell from the names alone that they point at the same IDs the layouts declare. Colors are read with `ContextCompat.a`, which is not a name the support library exposes publicly. The new picker activity and its Robolectric test look views up by `R.id` (`first_run_categories_grid`, `first_run_done_button`, `first_launch_flipboard_logo`). So the grid should speak the same resource language as everything else, through `flipboard.app.R`, which is already imported here.

I will move each reference to the matching generated resource:
- `R.id` for `first_run_tile_title`, `first_run_tile_overlay`, `first_run_tile_image` and `tile_gradient`.
- `R.drawable` for `cat_checkmark`, `gradient_top_half` and `gradient_top_half_white`.
- `R.dimen` for `category_chooser_tile_margin`.

Colors will come from `ContextCompat.getColor`, and the three odd imports go away. I am not adding a wrapper or a resource-lookup helper. Direct `R` references are what the rest of the file already does for `R.color.text_white`, `R.color.black` and `R.color.gray_medium`, so the file ends up consistent. The notification for the first-launch reminder needs the same treatment: readable `NotificationCompat.Builder` calls and `Observable.just` in place of the unclear `e.b.p` type. I should check whether other first-run classes still import from `app.resources.arrays`. If nothing does, those classes can probably go too.

The behaviour has to stay exactly as it is, so I will keep every condition untouched:
- The compact-layout overlay hiding.
- The null check on `selectedImageName`, so that without an image name only the checkmark and text color change.
- The `length()-4` trimming that turns a name like "food-active.png" into "food_active".
- Reading `tileMargin` in `onMeasure`.

I also need to confirm that the resource names exist under exactly those identifiers in the layout, drawable and dimension files. If `tile_gradient` or `cat_checkmark` were named differently, this would fail to compile rather than misbehave at runtime, which is the better failure.

For tests, the picker test already opens the categories page, taps a tile by its title and presses done. Beyond that, I would like a test to pin down the appearance. After a tap, the tile's overlay (found by `R.id.first_run_tile_overlay`) should carry a drawable, and its title should be white. Tapping again should clear the overlay drawable and turn the title black. When a tile has an image name, the unselected tile should carry a color filter and the selected tile should not. In the compact layout the overlay should be gone.

These checks catch a wrong ID or drawable mapping, which is the main risk here. They also show that the grid's views are reachable through the same `R.id` values the activity and the tests rely on.